In InterestActivity, the boolean field that records whether a MainActivity is already in AppManager.activitys is named isTrue. That name says nothing about what it tracks, so gotoMaiActivity and its doc comment are hard to read. The field should carry a descriptive name, with behaviour left exactly as it is.

In gotoMaiActivity, the method walks AppManager.activitys and sets isTrue when it finds a MainActivity. If the flag is set, it refreshes every HeHeFragment of MainActivity.getInstance().fragments. The field is declared next to isShow and is never reset in this method. The only thing wrong is that the name isTrue does not say what it means, so a reader has to trace the loop to understand the branch. I'm renaming it to isMainActivityOpen, because it records whether a MainActivity is open. I'm only renaming, not refactoring, so this stays a clarity fix.

The field should be used only at its declaration, the assignment, the condition and the doc comment, which names the field explicitly and so needs updating too. I still need to check the rest of the file for other uses. The field keeps the same type, default and lack of reset, so no test should change. Any existing test of the refresh-then-start flow should pass unchanged.